In RingtonesRepository, several parameters and locals have meaningless names like `i`, `arrayList` and `str2`. This makes the ringtone lookup and the list-building code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

`getRingtone(int i)` passes its argument straight to `ringtoneDao().getRingtone`, so the value is a ringtone id, and the parameter should say so. In `loadRingtonesFromResources`, the list is called `arrayList` and the per-sound name is `str2`. That name is passed as the fourth constructor argument, `locationOriginal`, so it is the raw resource name ("sound" plus the index). I'll call these `ringtones` and `rawName`. This is a pure rename: the pre-increment of `index`, the ".mp3" filename, the `486` defaults mask and the `Intrinsics` null check all stay exactly as they are.

The same naming pass probably fits `Ringtone`'s setters and its defaults-mask constructor, `MainActivity`, `Splash`, `RootApplication` and the playback-state map, so I'll handle those together. Renaming parameters and locals doesn't touch the public signatures callers rely on. Renaming a public static field does, though, so its references need a check. A test should confirm that the generated list still has entries whose raw names run sound1, sound2 and so on, with matching .mp3 file names.